The list item delegates' attach/bind callbacks receive a FragmentManager, but holders need the hosting Fragment itself, for example to scope lifecycle work to it. The callback contract should hand every delegate the owning Fragment instead, across all item types.

Right now CurrentSeriesDelegate.attach takes an SkActivity, a FragmentManager and the raw binding object. It casts the binding to MatchResultsBinding and null-checks the activity and binding. The FragmentManager is passed in but gives no access to the Fragment that owns the list, and that Fragment is what the holders need. The override has to follow the base contract in ItemBase. So the parameter type changes to androidx.fragment.app.Fragment here and in every sibling delegate together, whatever their method names are: attach, bind, onAttach, createHolder or createViewHolder. A partial change would not compile.

I'm leaving the parameter name fragmentManager as it is. That keeps the body untouched, even though the name is now misleading. The FragmentManager import may become unused once I'm done, which is probably fine. The callers that invoke attach need a look too, so that they pass the Fragment instead. A test should check that a holder can still be created with a real Fragment, and that the binding cast and null checks behave as before.